When a JFCTrend is taken out of its window, its repaint thread keeps running and holds the component, so the component cannot be released. The thread should end when the trend leaves the screen and start again when the trend returns, unless updates were stopped.

Right now the repaint thread loops while _repaintThread is still the current thread. Only stop(), finalize() and start() change that field. The running thread holds the component, so finalize() probably never runs while the thread lives. A trend that is removed from a container therefore keeps a live thread and stays reachable. Swing calls removeNotify and addNotify as a component leaves and joins a displayable hierarchy, so I can override them. In removeNotify I null _repaintThread, which is the same death signal stop() uses, and the loop exits after its current sleep. In addNotify I call start(), but only if !_blockUpdates, so a trend that someone stopped on purpose stays stopped.

One edge case needs care. start() creates a new thread only once the field is null, so a quick remove and re-add has to work with a thread that is still sleeping. I still need to check what start() does in that case. The loop comment should also name removeNotify. The test adds the trend to a JFrame, packs the frame and removes the trend. It then joins the old thread, asserts that it is dead, re-adds the trend, and asserts that the new _repaintThread is alive.